The KanaTest test that opens the one-kana review from the hiragana-choose-katakana entry stops as soon as KanaReviewFragment becomes the primary fragment. It never answers the question, so nothing checks that picking the right option actually finishes the review and returns to KanaFragment. Extend the test to cover that whole flow, so regressions in answer handling or the return navigation get caught.

Today the test taps layoutHiraChoiceKata and waits until the host's primaryNavigationFragment is a KanaReviewFragment, then ends. I want it to behave like a user. It should wait for a KanaChoicePanelView to appear among the views shown under the review, and read the kana that panel is asking about from panel.review. It should then find the matching katakana in model.kanaTuple's allKanaList, keyed by hiragana. Last, it taps whichever of buttonOptionA to buttonOptionD has that text. Using single() makes the test fail loudly if the correct answer appears on no button or on more than one, which is worth asserting too.

After the tap, the review probably finishes through a delayed step rather than right away. So I wait with clockRuns = true until KanaFragment is primary again. The panel's click handler dispatches on view ids, and those ids are being renamed to lowercase button_option_a through button_option_d. Both KanaChoicePanelView and KanaVoiceChoicePanelView have to match the renamed ids, or their when branches would refer to ids that no longer exist and would not compile. I also need to import KanaChoicePanelView into the test.